The helpers in PgeiFile that read bundled resource files, loadList and the method that returns a file's text, never close the stream they open, so every call leaks a handle. When reading fails partway, they also return whatever was read so far as if it were the whole file. Streams should always be released, and a failed read should be clearly distinguishable from a successful one.

Right now loadList opens the resource with getResourceAsStream inline inside a BufferedReader, and the text-reading method takes an InputStream obtained just before its try block. Neither path ever closes the stream or the reader, whether the read succeeds or throws. On IOException, loadList logs and the other method prints the stack trace, and then both fall through to return the partial list or partial buffer. A caller cannot tell a truncated read from a complete one.

I'll make the stream the resource of a try-with-resources in both methods. In loadList the stream is declared in the try header. In the other method `in` already exists as a local, so try (in) reuses it without restructuring, which needs Java 9 or later. Closing the underlying stream is enough; the reader only wraps it. In both catch blocks I'll return null so a failure is explicit. Callers that currently assume a non-null array or string still need a look. A test should check that the resource stream is closed after a normal read and that an IOException mid-read yields null rather than partial content.